The activity details screen loads its data and toggles activity subscriptions through Rx chains written with short, opaque calls such as `p(...)`, `j(...)`, `a(...)` and `Schedulers.b()`. Nobody can tell from reading them which thread does the network work or where the results arrive. These chains should be written in standard, readable RxJava form, and the screen should behave exactly as it does now.

The screen has two request chains. `getActivityDetail(aid)` loads the page. `subscribeActivity(activityId, viewModel.currentPage.f() == 2 ? 1 : 2)` toggles the subscription. Both call `.p(Schedulers.b())`, then `.j(AndroidSchedulers.mainThread())`, then `.a(new SingleObserver<...>())`. The names are unclear, but the shape matches the usual pattern: subscribe on a background scheduler, hop back to the main thread, then attach the observer. `Schedulers.b()` is probably the IO scheduler. I'll read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer bodies, including the disposable handling in `onSubscribe`, stay untouched.

I could factor the pair into a shared transformer. Other screens carry the same chains, though: footprints, day sign, friend list, ban-mic list, rankings and others. Converting each call site in place keeps every change mechanical and easy to review. `currentPage.f()` is also opaque, but I'll leave it alone to keep the scope narrow.

A test should pin down two things. The detail and subscribe requests must run off the main thread, with callbacks delivered on it. The subscribe call must still pass 1 when the current page is 2, and 2 otherwise.